The hand-written Hilt dialog fragment base class gets its default ViewModel factory from the project's own viewmodel.ViewModelFactoryHelper. It should use the same factory that Hilt's generated fragments use, so Hilt-injected ViewModels resolve consistently across all our fragment and dialog bases.

HiltDialogFragment overrides defaultViewModelProviderFactory as final and routes it through ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). That helper belongs to the project, not to Hilt. Our other hand-rolled bases also call it, and some use createFactory while others use getFragmentFactory. So how Hilt ViewModels get resolved probably depends on which base class a fragment extends. I want every base to go straight to Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the same fragment and delegate factory. Then our glue behaves like generated Hilt code, and the helper drops out of this path. Making the helper forward to Hilt would also work, but it would keep an extra layer that nothing needs.

The same swap has to happen in the other bases: HiltBaseFragment variants, the search, movie and rennezo dialog bases, BaseFragment and HiltFragment. Those that import the helper need the import updated. After that I should check whether ViewModelFactoryHelper still has any callers. A test should get an @HiltViewModel through viewModels() in a dialog built on this base and confirm the instance is the Hilt-provided one with its dependencies injected.